Every caller of AppHelpers.findFirstWhere has to cast the result back to the class it just passed in, for example (AssetExtendedEJ) or (PlanEntity). This is noisy and repetitive, and a mistaken cast only fails at runtime. The lookup should return the requested type directly so callers need no cast.

Today findFirstWhere takes a Realm, a model class, a field name and a value. It probably returns a plain Object or RealmObject, because every caller casts to the class it passed. In this query, the branch with an empty or null mode looks up AssetExtendedEJ by id alone and casts the result. I want findFirstWhere to be generic, tying its return type to the Class argument, so the compiler infers AssetExtendedEJ here, PlanEntity in the plan loaders, and so on. That is better than a typed wrapper per entity. The Class parameter already carries the type, so one signature covers every model.

Once the helper is generic, each cast becomes redundant and I drop it at every call site: this file, the plan, part, trainee, workout, category, body-part and sub-item loaders. The mode branch goes through findFirstByTwo, which takes a RealmQuery, and I leave its cast in place since that helper is not being changed. Runtime behaviour should stay the same. A missing row still returns null, and callers keep their null checks. A test should check that a lookup by id still returns the matching object, or null for an unknown id, with no cast at the call site.